The plugin tests are brittle. PollPluginTest finds the poll button in the action palette by its position, so any change in the order plugins register makes it tap the wrong button. It also reads the server's stored tosses with its own private helper that other plugin tests cannot use, and it accepts whatever poll or result toss is newest, even if that toss does not belong to this run. The tests should pick palette buttons by the plugin's own view id, and they should share one way to read the newest toss of a given type and sub type. The assertions should tie each toss to the poll that was actually created.

Today PollPluginTest opens the palette with tapPaletteButton(activity, PluginTestSupport.POLL), where POLL is a fixed index (1) into the palette's RecyclerView. The test also has its own private toss(sub) method. It walks TestServer's "tosses/3002" list from the end and returns the newest toss whose toss_type is "poll" and whose toss_data.sub_type matches. Meanwhile PluginTestSupport already has lastToss(hangId, type), which does the same walk but cannot filter on sub type. So the logic lives in two places, and the one that handles polls is private to this test.

The index is the first weakness. The support class keeps the order itself, GIPHY, POLL, YOUTUBE, UGC_PHOTO, "in the order the app registers its plugins". That holds only while registration stays the same, and a new or reordered plugin silently shifts every test onto another button. I'm changing tapPaletteButton to take a view id such as R.id.action_button_poll. It waits until the adapter has a view whose getId() equals that id, creating view holders for positions the layout manager hasn't laid out, and then clicks it. With that, the position constants can go. In the poll test I pass R.id.action_button_poll.

For tosses I'm adding lastToss(hangId, type, subType) to the support class. When subType is null it matches on type alone, and the two-argument form calls it with null. It catches the store's IOException and wraps it, so callers in waitFor lambdas need no checked exception. PollPluginTest's helper is deleted and the unused java.util.List import goes with it. The new PluginRulesTest and the photo plugin test import lastToss too, so sharing it pays off right away.

There's also a looseness in what the poll test waits for. The hang's toss list is a shared store, and "newest poll toss" could be an older one left in the store. So the first wait now also requires the poll toss's JSON to contain "Best song tonight?". The choices are still checked as ["Opener","Encore"]. The result wait requires the result toss to mention the created poll's toss_id, so a stale result can't satisfy it. The question equality assertion folds into the first wait. I keep the whole poll JsonObject now, not just toss_data, because I need toss_id from it.

The test should still pin down the same behaviour. The vote on the second choice must yield votes [0,1] and percentage [0,100], and the jumbotron must show "100% of votes". With the new checks, those numbers must come from the result for the poll this test just posted.